The loading screen and the highlightable views still use an old reader helper for speech and an old way of reading settings. The reading controller uses yet another settings type and its own string constants. Speech and settings should each come from one shared source across the app. Then stopping or clearing speech in one place affects the same player everywhere, and the colours and OCR model chosen in the Mercury Settings app really apply. The loading screen should use those values when it starts recognition.

Today LoadingActivity keeps a ReaderHelper as loadingView and reads its background colour and OCR model through AppSettings.getInstance. It treats ocrModel as a String and passes it straight into the RecognitionTask constructor. The Highlight views do the same: they stop and clear a ReaderHelper in reportTagToStore. ReadingController, by contrast, already speaks through SpeechPlayer but takes an AppSettings2. So speech has two entry points and settings have several shapes. The settings object reads the Mercury Settings preferences, and ocrModel there is an int stored under "ocrModel" with a default of 0.

I am moving every caller to SpeechPlayer.getInstance and AppSettings.get rather than keeping ReaderHelper as a thin wrapper. A wrapper would leave two names for one player and hide which stop() and clear() really act on. In LoadingActivity this means loadingView becomes a SpeechPlayer, the background colour comes from AppSettings.get, and ocrModelUsed becomes an int. The RecognitionTask constructor must accept an int for the model, so its signature and any switch on the model still need a look. In ReadingController I swap AppSettings2 for AppSettings in load and loadAt, take the end-of-file text from R.string, and call clear() instead of reset() on the player. I also pass an explicit empty Void array to EngineInitTask.execute. I expect that to behave the same as the no-argument call, but it is worth confirming against how EngineInitTask declares its parameters.

A test should check that an empty preferences file gives a black background and model 0 on the loading screen. It should check that a stored ocrModel value reaches RecognitionTask unchanged. It should also check that selecting a highlight view stops and clears the same SpeechPlayer instance the reading controller speaks through.